Two spawn requirements reject places they should accept. If a tree is added to the tree whitelist more than once, for example by two include calls, a chunk that has that tree still counts it as missing and never qualifies. A biome requirement with only a blacklist rejects every biome, even ones not on the blacklist. Duplicate includes should not matter, and an empty biome whitelist should accept any biome that is not blacklisted.

In Trees, include and exclude append to plain ArrayLists, so whiteTrees can hold the same EnumTree twice. The check copies whiteTrees into missingTrees and then drops a tree each time it is found. Going by the field comment, remove drops only one occurrence per call, so the second copy survives and the location fails. I want duplicates kept in the lists, since other code may rely on that. So I deduplicate only the missingTrees copy, by building it through a LinkedHashSet. That keeps the first-seen order, which matters if anything iterates missingTrees in whitelist order. The other option is to make every removal use removeAll. That would touch each removal site in the Kapok/Koa and layer passes, and one could easily be missed. I will update the field comment to say each missing tree is counted once.

In the biome requirement, the blacklist is checked first, then membership in whiteBiomes, and otherwise false. An empty whitelist therefore rejects every biome. I change the final fallback to whiteBiomes.isEmpty(). The blacklist still runs first, so a biome in both lists is still rejected, and the comment needs to state the new rule. Tests should cover a tree included twice and found once, which should pass. They should cover a blacklist-only requirement that accepts an unlisted biome and rejects a listed one, and a biome in both lists, which should still be rejected.